Rows in our data-bound RecyclerView lists don't update when the LiveData they bind to changes. Their bindings have no lifecycle owner, so LiveData-backed expressions never get observed. Rows should refresh live for as long as the screen showing the list is alive.

In BaseBindingAdapter, onCreateViewHolder inflates the row with DataBindingUtil.inflate and wraps it in a BindingHolder, but it never sets a lifecycleOwner on the binding. Data binding only observes LiveData variables when the binding has an owner. So any row expression that reads a LiveData is evaluated once and then goes stale.

The simplest fix is to set lifecycleOwner at inflation time from ViewTreeLifecycleOwner.get(parent). That ties each row to the owner of whatever view tree the RecyclerView sits in, so the adapter needs no owner passed into it. I give the inflate call an explicit ViewDataBinding type so that apply can assign the owner. An edge case is that get(parent) returns null if the RecyclerView isn't attached under a tree owner. The binding then behaves as before, which is acceptable. A test should check that every mapped layout still inflates into its binding class and that its public view fields are non-null.